The session value that the auth navigation code passes around is typed as an "account snapshot", but what it carries is the pending session request: it has an owner, it is what the session store's account-session flow emits, and it is what gets stored as the request of a report context. The name misleads anyone reading the route-handling code about what is being compared and forwarded. The value should be typed as a request throughout the navigation helpers and in the report context, with no change to routing behaviour.

Today the navigation composable in AuthNavKt reads two values as AccountSnapshot. currentRoute is the latest value collected from authRepository.sessionStore.accountSessionFlow, and selectedTab comes from a remembered mutable state that starts as null. handleSplashRoute takes one of these as its route parameter and reads route.owner. It compares the route with sessionStore.getAccountSession() using equals and can return a ReportContext built around it. isRouteCurrent and handleDeepLink also fetch getAccountSession() into AccountSnapshot locals. ReportContext holds the same type in its request field.

The trouble is the name, not the logic. Everything that flows through these paths is the session request the store is tracking, and ReportContext already calls the field request. Keeping AccountSnapshot as the type name makes the equality checks read as if they were comparing account state rather than requests. I am moving these declarations to the Request type so the name matches what the field and the flow actually carry.

I am changing only declared types. I could leave the locals loosely typed or add a wrapper that maps a snapshot into a request, but both would leave two names for one thing and add a conversion step that does nothing. A straight retype keeps every call site, cast and comparison exactly as it is. The explicit casts on the getValue() results stay and now target Request. Since selectedTab's slot starts as null, casting null stays harmless. If the flow or the remembered state ever held a value of some other type, the cast would fail at runtime, so the flow's element type and whatever writes into mutableState4 need to agree with Request. That still needs a look.

Other files have to move with this one. ReportContext's field and constructor change to Request. sessionStore.getAccountSession() has to yield Request, or these assignments will not compile. Any other caller that constructs ReportContext, or calls handleSplashRoute or handleDeepLink with an AccountSnapshot, needs updating too. The owner field and equals have to keep the same meaning on the renamed type, because handleSplashRoute's null check on owner and its equality test against the live session depend on them. I should also check whether anything else still refers to AccountSnapshot, so that no stray references are left.

A test should pin down that behaviour is unchanged. handleSplashRoute should return a ReportContext whose request is the route it was given when owner is non-null and the route equals the current session, and null otherwise. isRouteCurrent should still compare the context's entryId with the live entry's n. handleDeepLink should still throw on a null route, through route.getClass(), when o22.w accepts the destination, before touching any state.